Several places in the repository layer still cast values to the type they already have. Examples are Collection casts on getCollection and getPartOfCollection results, and a cast on the repository reference. These casts add noise and compiler warnings, so they should go without any change in behaviour.

In this class, getPartOfCollection and getReferenceCollection take what marshalable.getCollection returns for "part-of" and "reference" and cast it to Collection. Callers elsewhere do the same, for example CMLink51Impl with getPartOfCollection(SUB_LINKS) and PersistableUtilImpl with its blobReferences lookups. As far as I can tell, getCollection's declared return type is already Collection, so the cast does nothing. The same holds in PersistableUtilImpl, where mRepositoryImpl, repository, controller and toPersistable are probably already declared with the types they get cast to. The fix is to drop the casts and leave the logic alone. In getReferenceCollection, that includes the CUDTracker handling that follows.

I am not widening this into a general cleanup. The downcasts that change the static type stay, such as (RepositoryObject) on getPersistableRepositoryObject() and (String) it.next(). Before removing each cast I need to confirm the declared type really matches, or compilation will fail. The edits only touch types, so there is nothing new for a test to check. A clean build and the existing tests passing are the real check.